On the change-password screen, the app freezes while it waits for the server. This happens at two points: when it asks for a verification code after a new password is accepted, and when it submits the new password after the right code is entered. On a slow connection the UI locks up. If replacing the password fails, the app still saves the new password locally, shows the success toast and closes the screen, so the local password and the server's password no longer match. The screen should stay responsive. A network failure should show the usual connection-error dialog. The stored password should only change once the server has accepted it.

Right now ChangePasswordActivity starts a thread that calls LoginActivity.SERVER_WORKER.sendAndGetCode() and then joins it on the main thread before inflating the enter-code layout. The submit handler does the same with replacePassword(newPassword). It joins on the UI thread. After the join it calls SERVER_WORKER.setPassword, updates the logged-in user in DB_CONNECTOR, shows the toast and calls finish(), and it does all of this whatever happened on the worker. The replace call's catch only prints the stack trace. So a failed replace still looks like success and still overwrites the stored password. The code request has no catch at all.

My fix is to drop both joins and move the follow-up work onto the worker's success path. For the code request, the layout can be inflated right away, because neededCode is only read later, when the user submits a code. I wrap the call in a try/catch that posts LoginActivity.createErrorDialog to the UI thread. For the replace, I put setPassword, the DB update, the toast and finish() inside runOnUiThread after replacePassword returns. That way they run only when the call doesn't throw. The catch posts the error dialog instead. I'm not using a callback interface or an executor. Other screens are being reworked the same way, with a plain thread plus runOnUiThread, and I keep to that pattern.

There is one edge case. If the user submits a code before sendAndGetCode finishes, neededCode is still null or stale. The entered code then won't match, and the user gets the "Неверный код!" toast. That's acceptable. If the code request fails, the error dialog appears, but the code form stays on screen.

Tests should pin three things. The submit click doesn't block while the server is held. A failed replace shows the "Проверьте подключение к интернету." dialog. After that failure, SERVER_WORKER and the logged-in DB row both still hold the old password, and the activity isn't finishing. The tests can no longer just idle the main looper. They need to wait for the background work to settle before asserting.